Presenters are typed against the contracts' Model2 and View2 interfaces, not the plain Model and View. TrainingPresenter and the other presenters should bind to each contract's Model and View, so every screen follows one consistent naming and the odd "2" suffix disappears from the presenter layer.

TrainingPresenter extends BasePresenter parameterised with TrainingListContract.Model2 and View2, and its constructor takes those same types before handing them to super. The same pattern shows up in MinePresenter, CmsPresenter, SignUpPresenter and the rest. It is unclear why the "2" variants exist. Keeping them means every contract carries a confusing second name, and the presenters disagree with the plain Model/View naming. I retype the generic arguments and the constructor parameters to TrainingListContract.Model and TrainingListContract.View. The body stays as it is, and the fields errorHandler, application, imageLoader and appManager are untouched.

This only compiles if TrainingListContract exposes Model and View with the members the presenter already calls. The contract files probably need renaming, and any view or model classes implementing Model2/View2 need a look too. The same goes for dagger modules or factories that provide those types, since several sibling presenters are @Inject-constructed. The check that matters is the build, plus making sure the presenter still receives the same model and view instances.